The dictionary loader's background routine works, but it is hard to read and review. It uses bare numbers where the platform has named values: one for the cipher's decrypt mode, and one for hiding the loading overlay. Comments have to explain what each number means. It also keeps a local value it never uses. It decrypts entries with a hand-rolled iterator loop that does its work in the loop header. On the UI thread it reads the same fragment over and over. I want it cleaned up so it reads plainly, with exactly the same behaviour: same entries, same order, same failure handling, same overlay result.

Today `run()` in `DictionaryLoader` does several things. It reads a list of `SealedObject`s from the stream and initialises a DES cipher with the literal `2` plus a comment saying it means decrypt mode. It then unseals each entry into a local `ArrayList<Glossary>`. That loop is a raw-typed `Iterator` for-loop whose update clause performs the `add`, and the cast and assignment happen in the body. Finally it posts a runnable that builds the adapter, sets the layout manager and adapter, and calls `setOverlayVisibility(8)` with a comment saying 8 is gone. It also declares `defaultValue` from `DictionarySearchModeFragment.DEFAULT_VALUE`, which I believe is never read. I'll let the compiler confirm that once the declaration is gone.

I'll use `Cipher.DECRYPT_MODE` and `View.GONE`, which needs the `android.view.View` import, and drop the comments that only translated the numbers. The loop becomes a typed for-each over `encryptedList`. It visits entries in the same order and unseals with the same cipher, and it still fills only the local list. So the existing guarantee holds: a failure part way through leaves `words` untouched. Inside the posted runnable, the fragment is re-read from `owner.fragment` between calls. Reading it once is equivalent, because nothing in setting a layout manager or adapter should reassign that field. I'll keep the final overlay call in its current form, apart from its argument. The `Objects.requireNonNull(fragment)` check stays where it is.

The sibling loader for favourites and the fragments have the same redundant re-reads, casts and literal strings, so they get matching tidy-ups. A test should pin down three things. Decrypted glossary entries come out in stream order. The recycler view ends up with the new adapter and the overlay hidden. A stream that fails mid-way leaves the fragment's words unchanged.